SuggestionFlow's run method returns an unclear custom stream type (yb.i_2) that it builds by wrapping its producer in a project-specific FlowSource. The TranscriptionRunner contract is moving to standard kotlinx.coroutines Flow, and SuggestionFlow should follow so it keeps compiling and behaves like the other runners.

Right now run constructs a SimpleListName producer, passing this, the request, null and 21, and wraps it in app.task.FlowSource, returning the odd yb.i_2 type. TranscriptionRunner.run is changing to return kotlinx.coroutines.flow.Flow, and the sibling runners SpeechFlowAdapter and SpeechSessionHandler now build their results with FlowKt.flow. SuggestionFlow has to match the interface signature, or it stops compiling as an implementation. I keep the producer exactly as it is and only swap the wrapper for FlowKt.flow, with the return type declared as Flow. I drop the FlowSource import and add the Flow and FlowKt imports.

The one thing to watch is laziness. SimpleListName should still work as the flow builder's suspending block, but I need to confirm its invoke signature fits what FlowKt.flow expects. Nothing should run until the flow is collected, as the comments on the sibling runners say. A test should collect run(request) and check that it emits the same values as before, and that building the flow without collecting it has no side effects.